The product requisites screen no longer compiles after the switch from the old result type to the shared retry `Result`, and after the analytics logger's parameters were renamed. The view model should work against the new API: treat failures as before, read loaded data from the new success shape, and keep logging requisites opening and sharing with the product type.

The view model loads requisites and branches on the result. It checks `Result.Error`, reads `result.data.local` and `result.data.swift` on success, and passes `productType =` to `logRequisitesOpening` and `logShareRequisitesEvent`. The view model's result import now points at `app.request.retry.Result` aliased as `ApiResult`. That type has a `Failure` case and carries the success payload as `value`, so these references no longer resolve. The analytics methods probably take a parameter named `type` now, so the named argument breaks as well.

I'm keeping the control flow exactly as it is and only swapping names. On failure I clear both requisites fields before `handleApiError`, so `buildShareText` returns null after a failed load. Any other non-success result returns early with the data left unset, so a later call retries. Local requisites still win over swift. Empty or null rows still show the "001"/"EM_PR" dialog. I still need to confirm that `handleApiError` accepts the new failure type. A test should check that a failure clears both fields and makes share text null, that success with local data builds local rows and logs the opening with the product type, and that a successful share logs the share event.